The shared order-settings and string-helper APIs are being moved to new names. OrderSettings now uses limit/stop wording, and the old blank-check helper class goes by a new name. The base application's default-order builder and its config-loading shortcut still use the old names, so the application class will not build against them. Please move both spots to the new names and keep behaviour exactly as it is. The order dialog prefills new orders from these defaults: 100 pips take profit, 50 pips stop loss, and the spread widening. Config loading must still pass the blank-flag result through unchanged.

Today the default-order builder fills an OrderSettings object. It turns take profit and stop loss on or off from the user's default settings and stores the first argument through setPrice. It puts both legs in pips mode at 100 and 50 pips. When isSpreadMinDistanceForStopLossAndTakeProfit is on, it writes absolute prices pushed outward by the spread offset and turns pips mode off for both legs. Separately, loadConfig forwards to loadNetworkConfig, passing whether the cache flag is non-blank, through StringUtils.isBlank. Both spots call names the shared classes no longer carry.

This is a rename, so I map each call one for one. Take profit becomes the limit: enabled, pips mode, pips and price. Stop loss becomes the stop in the same four. setPrice becomes setAmount. That last one looks odd, but the caller in the order dialog passes instrument.getMinOrderSize() as that argument, so "amount" probably describes it better than "price". I keep the order of calls as it is, because the spread branch relies on turning pips mode off after it writes the absolute prices. The buy/sell ternaries and the comment example stay the same: take profit 1.1100 becomes 1.1102 and stop loss 1.0950 becomes 1.0948 with a 0.0002 offset.

For the blank check I write the class out in full as unnamed.StringUtils3 rather than adding an import. Other files now import StringUtils3 in place of StringUtils, and ChangePasswordDialog now calls StringUtils.isNullOrEmpty where it used StringUtils3.isEmpty. So this file probably has, or will get, a different StringUtils import, and writing the name out in full avoids a clash. I still need to check that StringUtils3.isBlank treats null and whitespace the same way the old helper did. Otherwise the emailPolicies argument would change without anyone noticing. I also need to check the remaining imports in this file and any other callers of the old OrderSettings names.

Tests should pin the defaults with the spread rule off: both legs in pips mode, limit pips 100, stop pips 50, and the enabled flags following the settings. They should also check that the amount equals the value passed in. With the spread rule on, buy and sell should each get correctly widened prices and pips mode off. The order dialog's prefill reads getLimitPips and getStopPips, so a test there should confirm the 100/50 values still arrive. For loadConfig, a null, empty or whitespace flag should give false, and real text should give true.